When a user takes a photo for a new forum post, the uploaded picture comes out at thumbnail quality instead of the intended larger size. Also, tapping the cancel button on a picture in the selected-pictures strip only hides it. The picture is still sent with the post. Uploads should use the full camera image scaled to the normal upload size, and a picture the user removes should no longer be attached when the post is submitted.

After decoding and rotating the thumbnail, the camera branch writes it to a file named from config_forum_post_upload_pic_source_file_name, the photo number and the extension. The existing comment says this name equals ImageName. So the thumbnail overwrites the camera original at ImagePath + ImageName before the 800-sized copy is decoded from that same path. That decode then probably reads the small thumbnail, which explains the degraded upload. The comment assumes the 800 copy simply replaces the file afterward, but it ignores that the source it decodes from has already been clobbered.

I could reorder the work so the 800 copy is made first. The smaller change is to give the thumbnail file its own name by prefixing "thumb_". The original then stays intact for the later decode, and thumbPic still feeds the preview as before. I should check whether anything else reads the thumbnail file by its old name. I should also note that thumbnail files now remain in ImagePath, since the 800 write no longer replaces them.

In AddToHorizontalScrollView, the btnCancel listener removes the item's root LinearLayout from llSelectedPics but leaves picImgArrayList untouched. That list is probably what the submit path uploads. I need to make PicPath final so the listener can use it. The listener then drops the first entry whose element at index 1 equals PicPath, and stops there so duplicates are handled one tap at a time. This assumes index 1 holds the path passed here, which I still need to confirm where entries are added. A test should confirm that the uploaded image has the larger dimensions, and that removing one of several pictures leaves only the others in picImgArrayList.